The image-picker item click listener holds its dialog as `b.a.a.l`, an opaque type name that tells a reader nothing. It should hold and accept the standard AndroidX AppCompat dialog type, so the listener is readable and matches the editor's other dialog-driven listeners.

`ImagePickerItemClickListener` stores an `EditImageActivity_New` and a dialog, and both are set in its constructor. The dialog's declared type is `b.a.a.l`. That name is unclear, and it ties the class to an odd type where an ordinary `androidx.appcompat.app.AlertDialog` would do. The listener probably only calls `dismiss()` on it. I'll switch the field and the constructor parameter to `AlertDialog`, import it, and keep the `@NonNull` annotations and the `public final` field. I'm not introducing a wrapper interface, because the sibling listeners (`ToggleItemClickListener`, `OptionPickerListener`, `ImageSourcePickerListener`) take `AlertDialog` directly too.

Whatever code builds this listener has to pass an `AlertDialog` now. That is probably the picker dialog setup inside `EditImageActivity_New`, and it needs a look to confirm the dialog it creates really is that type. The `onItemClick` body should need no edits if it only dismisses the dialog. A test should check that picking a row still dismisses the same dialog instance.